Several chat and login methods have names that hide what they do. A poll for the newest letters reads as a state reset, and starting the chat login reads as generic result handling. Rename them so callers, comments and anyone reading the code can see their real purpose.

In ChatActivity, updateChatState(bottom, minId) drops any pending poll with handler.removeCallbacksAndMessages(null). Unless the screen is closed, it then goes on to fetch letters. It is called once at setup, after cached data is shown with minId "". The name reads like local state bookkeeping, and the Javadoc on ChatUpdateRunnable even calls it "resets the chat state". I'm renaming it loadLetters and rewording that comment. The same confusion exists in LoginActivity: handleLoginResult takes the User from the result and sets up the app's chat login, so loginChat is the clearer name. I'm picking plain renames and leaving the one-poll-at-a-time logic alone, so no behaviour changes.

Every caller has to follow the renames. That means ChatUpdateRunnable.run, the setup call in ChatActivity, and LoginResultListener.parseResponse, whose test-mode comment also needs updating. In CrashHandler, the local f can become logDir while I'm tidying. There is no logic to test. A build that compiles and the existing chat polling and login flows still working are enough.